The ticket customizer breaks in two ways. When more than one ticket lands on the "more tickets" path in a single call, the second one crashes the screen. A ticket with no key also crashes price formatting once a touched-zones name is configured. All tickets should render, and a keyless ticket should simply show its fare without the zones suffix.

Today each ticket rendered on the more-tickets path adds its TextView to moreTickets and then adds moreTickets itself to ticketPanel whenever the panel is a ViewGroup. The second time round, moreTickets already has a parent, so Android throws and only one ticket can be shown. I could create a fresh container for each ticket, but that would scatter the tickets across separate containers. Instead I attach moreTickets only while getParent() is null. The first ticket attaches the container, and later ones just join it. Separately, the fare code calls ticket.getKey().equals("SINGLE_TICKET") when Ticket_TouchedZonesName is set, so a null key throws. I flip the comparison to "SINGLE_TICKET".equals(...).

The single-ticket lookup in the UI class has the same key dereference and gets the same flip. Its getName().contains(...) still throws on a null name, and its comment should say that. Tests should render two tickets on that path and check a null-key ticket with the zones name set.